In the front-camera branch of `FaceppDetector` that maps landmark coordinates into `rect.points` and `rect.pointsI`, the temporary locals have numbered names like `v`, `v1` and `v2` through `v9`. They say nothing about which value is the x or the y coordinate, or which one feeds the inverted point set. Numbers and argument order sometimes run against each other, so reviewing or changing the orientation math is error-prone. I want these locals to carry names that make each coordinate's role obvious, with exactly the same mapping results for every orientation case.

For the front camera, the detector branches on `cameraOrientationValue` (1, 2, 3, or anything else) and then on `this.orientation` or `faceppAngle`. For each landmark `faces[i].h[k]` it computes a pair of floats and stores them as `rect.points[k]`, and in every case a second pair as `rect.pointsI[k]`. The arithmetic is simple: swapping x and y, and subtracting from `w` or `h`. But the locals holding the results are named `v`, `v1` and up to `v9`, and those names tell nothing. In the first two cases, `v1` is the first argument to `PointF` and `v` is the second. In the last case, `v7` comes before `v6`. A reader has to trace every `new PointF(...)` call to learn which variable is horizontal and which is vertical.

That is the whole problem. The numbering hides the meaning, and the inversions make a swapped-coordinate bug hard to spot. I want names that match the position each value takes in its `PointF`. So the first argument becomes `x` and the second `y` wherever the value goes into `rect.points`. Where a pair goes into `rect.pointsI`, as in cases 3 and the final else, I use `xI` and `yI`. Those two branches compute both sets in named locals, so they need distinct names. In cases 1 and 2, `pointsI` is built inline from `faces[i].h[k]` and needs no locals.

I considered folding the expressions straight into the `PointF` constructors, or pulling the mapping into a helper per orientation. Either would be a larger restructuring, and it would risk changing evaluation or branch logic. A rename keeps every expression, condition and assignment exactly as it is, so the review reduces to checking that each old name maps to one new name consistently. I keep the existing declaration order, including case 2 declaring `y` before `x`, to avoid reshuffling lines for no gain.

Scoping needs care. Each set of locals is declared inside its own `if`/`else if` block, so reusing `x` and `y` across sibling branches causes no clash. Within cases 3 and the final else, `x`/`y` and `xI`/`yI` coexist, which is why the suffix matters. I have to be sure that `v1` becomes `x` and `v` becomes `y` in cases 1 and 2, matching their positions in `new PointF(v1, v)`. In case 3, `v2` and `v3` become `x` and `y`, while `v4` and `v5` become `xI` and `yI`. In the last case, `v7` and `v6` become `x` and `y`, and `v8` and `v9` become `xI` and `yI`. The back-camera branch that follows probably has similar naming and still needs a look, but I leave it alone here to keep this change focused.

Because these are block-local variables, nothing else in the project can reference them, so no other code has to change. A test should pin down that behaviour is identical. For each `cameraOrientationValue` (1, 2, 3 and another value), combined with `orientation` 90 versus not and `faceppAngle` 270 or 90 versus not, it should feed asymmetric landmark coordinates with distinct `w` and `h`. It should then assert the exact `rect.points` and `rect.pointsI` values, so any accidental x/y swap would fail.